When a doctor starts a discussion group and picks a colleague in SelectDoctorForTalk, the members screen that follows does not show the picked doctor, so the group cannot be created with the right members. Adding a doctor to an existing group fails the same way. The picks made in the selector need to reach TalkMembersActivity in both flows.

Today SelectedTalkDoctors keeps five separate static lists. SelectDoctorForTalk probably writes its picks into forNewTalk for a new group and forGroup for an existing one. TalkMembersActivity probably reads selectedDoctors to show and create a new group and membersToAdd for additions. Because these are different ArrayList instances, whatever the selector stores never arrives where the members screen looks. The fix is to make forNewTalk refer to the same list object as selectedDoctors, and forGroup to the same object as membersToAdd. Copying between the lists at the hand-off would also work, but it needs code in every activity and keeps two copies that can drift apart. Sharing one list means a clear() or add() through either name affects both. Field order matters: forGroup has to be declared after membersToAdd, or it would not compile. The class comment needs rewording to match.

A test should walk the full new-group flow: pick one doctor, confirm, check that the members screen lists both the current doctor and the picked one, and check the arguments sent to creatMedicalRecordDiscussionGroup. It should then add a doctor to the existing group. Any code that reassigns one of these fields instead of mutating it would break the aliasing, so that still needs a check.